The storage classes that hand record types to PersistableManager currently get each class through a lazily cached static field plus a string-based Class.forName lookup. The package-qualified names are hard-coded as strings, so renaming or moving a persisted class breaks only at runtime, and every storage class repeats the same helper. The goal is for SessionStorage and its sibling storage classes to refer to the persisted types directly. Loading, finding and deleting records must behave exactly as now, and the duplicated lookup boilerplate should be gone.

Right now SessionStorage keeps a static sessionSettingsClass field. loadLastSessionSettings, loadSessionSettings and deleteAllSessionSettings each contain the same ternary: if the field is null, it fills it by calling classForName("se.jalrizo.mobile.SessionSettings"). That static helper wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError. This is the hand-expanded form of a class literal, repeated in every storage class. It hides the type from the compiler, so a rename or package move is caught only when the string fails to resolve at runtime.

My plan is to pass SessionSettings.class directly to find and deleteAll, then delete the cache field and classForName because nothing in the file will use them. The other approach the code hints at is one shared classForName utility. That would only move the duplication around and still rely on string names, so I'm not doing it. The class literal keeps the same Class object, and find and deleteAll receive the same arguments they get now: null or UserFilter filters, the trailing true flag on the find call in deleteAllSessionSettings, and the deleteAll fallback inside the catch. I still need to check that the build toolchain and the persistence framework accept class literals in this environment.

The same edit goes into SettingsStorage, UserStorage, VisitStorage, TaskMessageStorage, AlarmInfoStorage and probably the remaining storage classes. Each needs its record type in scope, through its package or an import. A test should confirm that loadLastSessionSettings, loadSessionSettings(user) and deleteAllSessionSettings still return and remove the same records. It should also check that a failure while loading still reaches the deleteAll fallback.